The chat listener interface IMConversationListener misspells its two message callbacks as "omMessageReceived", and that typo spreads into every implementer, log message and test. Rename them to the conventional "onMessageReceived" so the API reads correctly and new listeners get implemented without confusion.

IMConversationListener declares two overloads, one taking a single IMMessage and one taking a List<IMMessage>, both named omMessageReceived. Every anonymous listener copies that name with @Override, including the one NewsLatestFragment passes to openChatRoom. The single-message handler there drops messages unless the fragment is visible, resumed and its parent is showing; the list handler is empty. Renaming the interface methods breaks every @Override that uses the old name, so implementers have to change together or the build fails. I'm doing a plain rename rather than adding new methods and deprecating the old ones, because keeping both would leave two paths to dispatch.

Besides the interface, I need to update ChatStudioActivity, RaceChatFragment, the presenters, RealTimeMatchHelper, the Kotlin MatchLiveChatFragment, and IMClientTest. ChatUtils has its own Listener.omMessageReceived and the log strings, which I rename too for consistency. Whatever invokes these callbacks probably needs the same rename; I still have to find it. Behaviour stays the same, so IMClientTest only needs to keep passing with the new names.